ImageExecutor's constructor takes its two pool sizes as parameters named i and i2, so callers and readers cannot tell which is the core size and which is the maximum. The parameters should have descriptive names to prevent mix-ups when the executor is configured.

ImageExecutor extends ThreadPoolExecutor. Its constructor passes its two int parameters straight to the superclass as the core and maximum pool sizes, along with a fixed keep-alive of 1L, the given TimeUnit, the LinkedBlockingQueue and the named thread factory. It then stores the ImageLoaderManager in the manager field. Because the ints are named i and i2, anyone building the executor or reading the call site has to check ThreadPoolExecutor's signature to know their order, and swapping them would only show up when ThreadPoolExecutor throws an IllegalArgumentException for a maximum smaller than the core size.

I'll rename them corePoolSize and maximumPoolSize, the same names ThreadPoolExecutor uses, so the mapping is obvious. This is a pure rename. The order of arguments to super, the keep-alive value and the manager assignment all stay exactly as they are, so the executor behaves the same. I'm not adding a builder or a named factory, since the renamed parameters already make the order clear without new API. Callers don't change because Java call sites pass these arguments by position. A test is hardly needed. At most it should confirm that getCorePoolSize and getMaximumPoolSize return the values passed in the first and second slots.